The test that publishes a post and then checks it heads the main feed carries its own one-off helper. That helper measures and lays out the feed's RecyclerView by hand at a fixed width just to read the first row's title. I want the test to read the feed the same way the other feed tests do, so the check is simpler and consistent with the rest of the suite.

Right now the test waits on a private helper, feedTitle. On every poll it measures mRecycler at a hard-coded 1080 pixel width with unspecified height, lays it out, and looks up the view holder at adapter position 0. It returns an empty string if there is none, otherwise that row's mTitle text. That duplicates row-reading logic the Rows test utility probably already covers; click and row are imported from it, and it probably also has a text helper taking a list, a position and a view id. Forcing layout on every wait iteration is also odd, and a wait that never matches only reports a timeout rather than the title it actually saw.

I'll import Rows.text, wait only until the feed adapter's item count is greater than zero, then assert that the title at position 0 equals "新家的客厅". If the wrong post comes first, assertEquals shows both strings instead of just timing out. One risk is that the feed could fill in stages, with something else briefly at the top before the new post arrives. I still need to check that the first load already has the post at position 0. With feedTitle gone, the View import may be unused and should be checked. The homepage video-count wait stays as it is.